Some DateUtils helpers exist only as String extension functions: toTimeAgo, getBillCycleDateMonth and getBillCycleDateYear. Java callers can't reach them naturally the way they reach toDisplayDate or toServerDate. These helpers should be callable as plain DateUtils methods, with the server date format as the default source format for time-ago.

DateUtils already pairs several of its extensions with plain wrappers under distinct JVM names. Examples are toDisplayDate, toServerDate and toDisplayCycleDate, which get the "…Of" names. Java code can then call DateUtils.INSTANCE.toDisplayDateOf(date, …) without the receiver-first extension form. toTimeAgo and the two bill-cycle getters have no such wrapper, so Java callers need one. The other utility objects are getting the same treatment. I'll follow the same one-line delegating pattern rather than adding @JvmStatic or reworking the extensions. That keeps the Kotlin call sites untouched.

The @JvmName with an "Of" suffix probably avoids a clash with the extension's JVM signature, since both take a String first parameter. For toTimeAgo I keep from defaulting to SERVER_DATE_FORMAT, which matches what the extension probably defaults to, though I should confirm that. A test should check that each wrapper returns the same as the extension for the same input.